The staff jobs test suite has no test for an admin signing a staff member in from the Staff Time Sheets screen. A check is wanted that tapping a staff row's select control records that person as checked in at the centre, so this flow cannot quietly break.

The test class already drives the staff area through helpers such as staff(...), clickRow, shown, text and row, and checks server state through app.server.store(). Earlier tests cover job status and progress notes, but nothing exercises the time sheet screen. I add a test that logs in with the stafftimesheets permission, opens "Staff Time Sheets" from the report listing and confirms that StaffTimeSheetsActivity is the current screen. It then checks that the fm_staff_time_sheets_rv list shows both "Alex Admin" and "Erin Educator".

Row order is probably not guaranteed, so I scan the rows until I find the one whose text contains "Erin" rather than picking a fixed position. I click its item_time_sheet_imv_select_child and call app.settle(). After that, user staff2 must have status "centre checkin", and the first staffstatus record must carry staffid staff2. That pins down two things: the user's status is updated, and a status history entry is written.